The view binding for the background fragment does not read as ButterKnife binding code. It calls one-letter helpers, `Utils.c` and `Utils.a`, alongside the properly named `Utils.findRequiredView`. It is unclear what those short names refer to, and they probably do not line up with the helpers the ButterKnife dependency actually exposes. That gets in the way of building the fragment and of reasoning about its bindings.

The binding should use ButterKnife's own helper names throughout and keep every field, listener and error description exactly as it is now. It should then compile against the library and read consistently with the neighbouring fragments.

Right now `BackgroundFragment_ViewBinding` calls `super(target, source)` first and then assigns each view field. It does that in three ways. Plain fields such as `clg_bg`, `ll_bg`, `text_tool_font` and `iv_bg_color` go through `Utils.c(source, id, description, Class)`. Clickable views go through `Utils.findRequiredView(source, id, ...)` into the local `view`. That result is then narrowed with `Utils.a(view, id, description, Class)` and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Only `findRequiredView` carries a real name. The comments already describe it as throwing when the id is missing, with the quoted description in the message.

The two short names are the problem. From their argument shapes, `c` looks up a view in `source` and casts it to the requested type, and `a` casts a view already found. Those match what ButterKnife calls `findRequiredViewAsType` and `castView`. Nothing about `a` and `c` says that, though, and they probably do not resolve against the library's `Utils` at all. The sibling `PhotoGridFrag_ViewBinding` uses the same `Utils.c` pattern. The fragment code around these bindings has a similar mix of unclear names: `b()` is used where the activity is meant, `D()` where resources are meant, and the `StartPointSeekBar` callbacks are named `a`/`b`. All of these point to one cleanup rather than a bug local to this file.

I will rename each call to the library's named method and leave the arguments untouched. That means `Utils.c` becomes `Utils.findRequiredViewAsType` and `Utils.a` becomes `Utils.castView`. One alternative is a small project-local `Utils` with `a` and `c` that delegate to ButterKnife. That keeps the unclear names alive and adds a shim that every binding would depend on. Another is to replace the helpers with raw `findViewById` and casts. That drops the descriptive failure messages the comments rely on, and it makes this file diverge from the other generated-style bindings. The direct rename is the smallest change that keeps behaviour identical.

The details to preserve are the description strings, the ids and the target classes, since a mismatch there alters error text or casts. The ordering stays as is: the super call first, then fields in their current sequence. The reuse of the single `view` local stays, with each listener attached before the next lookup replaces it. `cont_category4` keeps getting only a field and no listener. The three alignment buttons keep sharing `onClick` and being told apart by id. None of the casts change type, so `cv_crop` through `cv_adjust` remain `LinearLayout`, the text tools remain `RelativeLayout` and the buttons `ImageButton`.

Other code has to move with this. `PhotoGridFrag_ViewBinding` needs the same rename, and any other `_ViewBinding` class using `Utils.c` or `Utils.a` probably does too. `BackgroundFragment` itself needs several updates: `getActivity()` and `getResources()` in place of `b()` and `D()`, the `StartPointSeekBar` listener methods as `onOnSeekBarValueChange` and `onStopTrackingTouch`, `setAbsoluteMinMaxValue`, and corrected `BaseActivity` and `StickerCatalog` imports. `GridCollageFragment` needs the same kind of fixes plus the SmartTabLayout package change. The parent `StickerParentFragment_ViewBinding` and any `unbind` method here still need a look for the same helpers.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared class. It should check that tapping `cont_category1` or `btn_left_align` reaches `onClick` with the right view id. It should confirm that a fast double tap reaches `onClick` only once. Finally, it should check that a layout missing one of the ids fails with a message containing that field's description.